The command runner class `j` exposes single-letter methods: `a(context)` returns the instance and `a()` reports whether initialisation succeeded. Callers such as the upload task and the video screen's init check are hard to read and easy to misuse. The methods need descriptive names, with behaviour unchanged.

In `UploadTask.run`, the code fetches the runner with `j.a(context)` and stores it in a local called `com`. It passes that local to `uploader.execute` together with the map and an `UploadListener`. Nothing about "a" or "com" says what the object is. `VideoActivity.checkInit` has the same problem with `f.a.a.j.a(this).a()`: two calls with the same name do different things, one gets the instance and one checks support. I am renaming the accessor to `getInstance` and the check to `isSupported`. I am not wrapping `j` in a new helper, because that would leave the cryptic names underneath.

Inside `run`, only the local variable name and the accessor call change. The `FfmpegCommand.isRunning()` guard, the dialog setup and the `execute` arguments keep their order. Every other caller of `j.a` still needs a look so it can be updated in the same change. Otherwise the build breaks. A test should confirm that `getInstance` still returns the same instance as before and that `isSupported` gives the same result the old check gave.